When a received spare-parts order is confirmed, each line's stock entry is saved one at a time, and then the order header and the expense approval status are updated. If anything fails partway through (a bad quantity, a lookup error, a database error), earlier lines stay recorded as received, stock movements are already logged, and the header and approval status are left inconsistent. Confirming a reception should be all-or-nothing: either every line, the header and the approval status are saved together, or none are. Stock movements should only be logged once that save has succeeded.

Right now the confirmation block in this form opens a connection from `Conexion.conectar()` and works on it in its default mode, which is probably auto-commit. For estado 1 it loops over `tabla_detalle`. For each row it loads the detail with `DAOPago_pedidorepuesto.buscaPedidorepuesto_detalle`, marks it liquidated and calls `entrarStock(conn, pedido)`. In the same loop iteration it calls `DAOMovimiento_stock.modify(3, codigoBarra, cantidad)`. Only after the loop does it run the two UPDATEs on `pedidorepuesto` and `aprobacion_gasto` through `ut.executeSQL(conn, ...)`. Every statement stands alone. An exception on row three, for example from `ut.cambNumero` or `Integer.parseInt` on a cell, leaves rows one and two stocked and their movements logged, while the header keeps its old `prp_recepcionado` value.

I want the stock entries and both status updates to live in a single transaction. So I turn off auto-commit right after getting the connection. I wrap the body in an inner try, commit at the end, and in the catch I roll back and rethrow the exception. Rethrowing keeps whatever error handling already sits around this block.

The awkward part is `DAOMovimiento_stock.modify`. It takes no connection, so it probably opens its own and commits on its own, outside my transaction. If it stays inside the loop, a rollback would undo the stock entries but leave movement rows behind, which is the same inconsistency in a new form. I could change `modify` to accept a `Connection`, but that means touching the DAO and every other caller, and I want to keep this fix inside this form. Instead I collect each row's barcode and quantity into a list during the loop and call `modify(3, ...)` for each one only after `conn.commit()` returns. A rollback then means no movement is ever written. I store the pairs as `double[]` and cast the barcode back to `int`. That works for integer barcodes of normal size and saves adding a small type just for this.

Some edge cases. If `estadoEntrega` is 2, no stock is entered and the list stays empty, so only the two status updates get committed. If it is 0, no UPDATE runs and the commit has nothing to do. The "PRODUCTOS RECEPCIONADOS" and "CANTIDAD NO COINCIDE" dialogs still appear inside the inner try, before the commit. A later failure could therefore follow a success message. I leave that where it is for now, but it is worth another look. There is also a gap this does not close. If the commit succeeds but one of the deferred `modify` calls fails, the reception is saved and some movement rows are missing. Making that atomic would need the DAO change I am avoiding here.

Beyond the new `ArrayList` import, nothing else in the file has to change. `btncancelar.doClick()` and `buscar()` still run after everything finishes. I should still check that `entrarStock` runs all its work on the connection it is given and does not commit by itself. If it does commit, disabling auto-commit here achieves nothing. I should also check that `ut.executeSQL` does not commit on its own.

A test should force a failure on a later detail row and then check the database. No detail row should be marked `prd_liquidado`, the stock should be unchanged, `prp_recepcionado` and `ag_estadopedido` should keep their previous values, and no type-3 movement should exist. On the success path it should check that every row is stocked, that both status updates are committed, and that `modify(3, ...)` runs exactly once per row with the barcode and quantity from that row. In the estado 2 case it should confirm that only the status updates persist and no movement is written.